Several names in the route code say the wrong thing. The note on each route leg is called a time note, but it describes the slope, for example "steiler Anstieg". The profile's speed lookup is called a cost, and the route builder takes a list under the wrong name. I want these names to match what the values really are, so the code reads correctly and is not misused.

In RouteLeg the field `timeNote` and the constructor parameter of the same name hold a text about the slope. The test checks that it starts with "steiler Anstieg". The time itself is already stored in `stageTime`, `walkingTime` and `cumulativeTime`, so "timeNote" suggests a second kind of time data that does not exist. I am renaming the field and the parameter to `slopeNote` and leaving everything else as it is. That means the same constructor order and types, so every caller still passes the same argument in the same place. Renaming is better than keeping the old field and adding a new one beside it, because two names for one value would only add confusion.

This is part of a wider rename. `HikeProfile.costOf` becomes `speedOf`, since it returns km/h. In RouteUtils the `roadEffort` local becomes `speed` and `importPoints` becomes `radioChannels`. Two unused Lambert locals also go. Every reader of `timeNote` has to switch to the new name, so I still need to search for other users in the project, such as UI or export code. The existing test assertions should check `slopeNote` and `speedOf`.